Holding the backspace button on a device never stops deleting: lifting the finger, or having the gesture cancelled, leaves the repeat running until the input is empty. Separately, Forward Delete with Ctrl held can run on into the history shortcut's handling instead of just clearing the input. Backspace repeat should stop on lift or cancel, and Forward Delete should only clear.

In handleKeyEvent, KEYCODE_FORWARD_DEL clears on key-up and then falls through into the KEYCODE_H case. That case opens the workspace history for Ctrl+H on key-down. Because of the fall-through, a Ctrl+Forward Delete key-down probably opens history too, and the result then depends on the arrow cases. I want Forward Delete to stand alone: clear on key-up and return false either way, so the key is never consumed.

The backspace touch listener posts repeatRunnable on ACTION_DOWN and removes it on ACTION_UP, but it returns false. On a real device, a view that doesn't consume the down gets no later events for that gesture. The lift therefore never arrives and the repeat runs on. ACTION_CANCEL, for example when a parent intercepts, isn't handled at all. Returning true and treating cancel like up fixes both. Returning true also means the view's own onTouchEvent no longer runs, so I need to check that the button relies on nothing there, such as pressed-state visuals or a click listener. The test must dispatch through the activity window rather than to the view directly. Down then up should stop the repeat, and down then cancel should stop it after the single immediate delete.